In SettingsUserTest, the awaitPicture test helper can sit until its 60-second limit and then fail, even though Picasso has loaded the picture. Under Robolectric's paused main looper, the result never reaches the ImageView. The helper should see the picture arrive reliably so tests stop timing out or flaking.

At present awaitPicture polls until the ImageView holds a BitmapDrawable, giving up after 60 seconds of wall time. Each pass sleeps 20 ms and then calls idle() on the shadow of the main looper. idle() only runs tasks that are already due at the current fake time. Picasso probably hands finished pictures to the main thread in batches posted with a delay, so those messages sit in the queue with a future time. The fake clock never moves, they never run, and the loop ends at the 60-second limit with the assertion failing.

My fix is to advance the fake clock on every pass with idleFor(Duration.ofMillis(50)), so delayed posts come due and run. A small step keeps things moving in small increments, unlike one large jump. I keep the wall-clock bound and the final assertion. Duration needs an import (java.time, probably), and the javadoc should explain why the clock moves. The tests that call awaitPicture already act as the check: they should now pass steadily instead of timing out.